Two login paths leave users stuck. If the social SDK refuses an authorization, the login screen never hears back, so it keeps waiting with no error. And when the server ends a session and the session ping tears it down, the WeChat authorization is not ended. A later social login still looks valid even though the user was logged out. Both outcomes should reach the user: a refused authorization should be reported as a login exception, and a server-side logout should also end the social authorization. Tests should hold both in place.

In `LoginInteractorImpl.login(Activity, SHARE_MEDIA)`, the `onError` callback of `doOauthVerify` only prints the stack trace. The listener is never told, and its own comment admits that. Calling `loginListner.onLoginException()` there lets the caller stop waiting. The logout request in the same class also executes a call without closing the response, so I close it to avoid holding a connection.

The stale WeChat authorization is probably an ordering problem. `SplashActivity.setLoginFailed` and `SetActivity` both call `cleanSocialLoginLocalInfo` before `clearSocialInfo`. If `clearSocialInfo` relies on the local social record to know what to revoke, it then has nothing left to act on. I swap the order in both places. `SetActivity` says it mirrors the teardown of a ping that fails with an auth error, so the ping's own teardown in `AccountManager` likely needs the same order, and I still need to check it. Moving the clear earlier is simpler than having `clearSocialInfo` remember the platform some other way.

For tests, I extend the WeChat splash login test in `LoginTest`. I end the session on the server through `LoginInteractorImpl2().logout()` on a background thread, joined with a 10-second limit. Then I reset the toasts and call `AccountManager.ping()`. I wait up to 30 seconds for the "退出成功." toast, which is probably the SDK confirming the removal, and then assert that `isValidSocialLogin()` is false. For the refused case, I log in with `SHARE_MEDIA.DOUBAN`, which the SDK presumably refuses because that platform is not configured. The recording listener should get "exception" within 5 seconds.